The channel details screen leaks its current-program request. Loading the current program for a channel starts a request that is never cancelled. If the user leaves the screen while it is still loading, the result can still arrive and update a paused or finishing activity. When the user comes back, the interrupted load is never retried, so the screen can keep its spinner with no program info. The channel lookup also runs on the calling thread even though it is meant to run in the background. All of this loading should follow the activity's pause and resume cycle.

Right now `loadCurrentProgram` calls `ProgramRepository.getCurrentProgramForChannel(contentId)` and drops the subscription it gets back. `onPause` only cancels `nextProgramSubscription`, so the current-program request keeps going after the activity pauses. Its success callback then calls `setSpinnerVisible(false)` and `updateProgramInfo()` on an activity that may be in the background or being torn down. There is also no way to tell on resume that a load was cut short. I want to hold it in a field the same way `nextProgramSubscription` is held. Before starting a new request I unsubscribe any earlier one, so repeated calls never leave two requests racing to write `currentProgram`.

The field needs to show which state the load is in. The success and error callbacks set it back to null, so a non-null field always means a request is in flight or was cancelled. Both callbacks and the assignment run on the main thread because of `observeOn` and the lifecycle methods, and the work runs on `subscribeOn(Schedulers.io())`, so the callbacks cannot run before the assignment. In `onPause` I unsubscribe it. In `onResume`, if the field is non-null and `isUnsubscribed()`, the load was interrupted and I call `loadCurrentProgram()` again. A load that already finished leaves null, so it does not run again. `subscribeNextProgram()` in `onResume` stays as it is.

Separately, `loadContent` uses `Single.just(getChannel(contentId))`. That runs the lookup right away on the calling thread, and `subscribeOn` only moves the emission. `Single.fromCallable` runs the lookup at subscription time on the io scheduler, and a thrown exception goes through the subscription instead of escaping from `loadContent`. I still need to check how the subscriber in `loadContent` handles errors. Tests should cover these cases: a pause during loading followed by a resume reloads exactly once; a resume after a completed load does not reload; and the channel lookup does not run on the main thread.